The test setup that gives a screen its own tracks lives only inside TrackInfoTest. The new ringtone and share tests need the same setup across all three screens. Without a common place for it, each test class would copy the Audio506170-versus-audio-service branching and the copies would drift apart.

Right now TrackInfoTest builds a Playlist through Playlist.PlaylistBuilder by hand. It sets the playlistId to the screen's class name and adds its items. Then it branches: for Audio506170 it saves the playlist with Playlist.PlaylistFile to "Audio506170_playlist.json", because that screen reads its tracks from the saved file. For the other screens it hands the playlist to host.audio.setPlaylist. The parameterized RingtoneShareTest also needs a screen opened with known tracks, so I am moving this logic into the shared Host test helper. It takes a varargs list of AudioItems, and each test can pass whichever tracks it needs.

Putting it on Host makes sense because Host already holds app and audio, so it needs no extra parameters. It throws IOException because saving the file can fail. TrackInfoTest switches to calling the helper and should behave exactly as before. The method must be called before the activity is built, since the screen probably loads its playlist while it starts. Existing TrackInfoTest runs on all three screens should still pass, and that is the check that nothing changed.